On the splash screen's first-run setup, the folders for received and sent videos are never created. When they are missing, the app creates the received-image and received-audio folders instead. Saving or receiving videos can then fail because the target folder does not exist. Both video folders should be created as intended.

Right now createVideoDirectories checks whether RALBEREX_VIDEO_RECEIVED_DIRECTORY exists and, if not, calls mkdirs on RALBEREX_IMAGE_RECEIVED_DIRECTORY. Likewise, a missing RALBEREX_VIDEO_SENT_DIRECTORY leads to mkdirs on RALBEREX_AUDIO_RECEIVED_DIRECTORY. This looks like a copy-paste slip. The two video folders are never created by this method, and the image and audio folders get touched as a side effect. The thumbnail branches already follow the correct pattern of checking and creating the same directory.

The fix is to make each branch create the directory it just checked, matching the thumbnail branches. I am keeping the existence-check-then-mkdirs structure rather than reworking it, since mkdirs on an existing path is harmless either way. The image and audio directories are probably created in their own methods, but I still need to check that nothing relied on this accidental creation. A test should start with no video directories and confirm that both the received and sent video folders exist after the method runs.